AgreementDialog and the other common dialogs don't build. They point their layout at R.layout_2, override layoutId in a shape the base dialog doesn't seem to accept, and callers can't hook buttons with setPositiveListener { … } or setNegativeListener { … }. The dialogs should build and accept listeners either by assignment or by those calls.

AgreementDialog overrides layoutId as a property whose getter returns R.layout_2.layout_common_dialog. Most of its sibling dialogs instead override a getLayoutId() function, and most of them also return R.layout_2.* ids. So BaseDialogFragment probably declares getLayoutId() as a function, and R.layout_2 is unclear and likely doesn't resolve. I'll make it a function returning R.layout.layout_common_dialog, and apply the same R.layout fix to the other dialogs. The listeners are plain nullable lambda properties. Call sites probably use the method form setPositiveListener { }, which Kotlin doesn't offer for a Kotlin property.

I could rewrite every call site to use assignment, but adding explicit setPositiveListener/setNegativeListener functions that take a non-null lambda keeps both styles working. That would clash on the JVM with the property's generated setter, which has the same name and erased signature. So I'll rename the property setters via @JvmName to positiveListener and negativeListener. Java callers will then see those names for the nullable setter. Other Java code that sets these properties probably needs a look. The same pattern goes on every dialog that has these listeners, including the new GatewayDialog. A test should check that the dialogs compile and that a listener set either way fires when its button is clicked.